The sorting screen finds its layout and views through raw integer literals such as 2131492900 and 2131296439, not through the generated resource identifiers. Nobody reading the code can tell which view each number refers to. The numbers also break silently whenever resource IDs get renumbered, for example when a layout or id is added. The screen should look up its layout and each required view by symbolic resource name, and behave exactly as it does today. The grid item holder used by the same screen has the same problem and should get the same treatment.

Right now onCreate inflates a layout given by a bare integer. It then resolves five views in a nested chain through com.bumptech.glide.c_2.l, which is a helper with an unclear name that looks up a view by id inside the inflated view. Before each lookup it sets missingId to the id being tried, so a failure reports the first view that is missing. The save button, back button and RecyclerView are kept for SortActivityBinding. The toolbar ConstraintLayout and the title TextView are only checked for presence. All of these ids are hard-coded numbers, and that is the whole problem. A compiled resource id is not stable across builds, so any change to the resources can quietly point these lookups at the wrong view or the wrong layout.

The fix is to import the app's generated R class from the pdf.converter.imagetopdf.jpgtopdf.createpdf.pdfviewer.onemb.imagetopdf package. I then replace each literal with its name: R.layout.activity_sorting, R.id.iv_edit_done, R.id.ivSortBack, R.id.recyclerViewItems, R.id.sortToolbar and R.id.tvSortTitle. I'm leaving the manual binding chain alone and not moving to view binding or findViewById. That keeps the change purely symbolic and preserves the exact failure reporting through missingId. The mapping from number to name has to be checked carefully, because a wrong pairing would still compile and would then fail at runtime or bind the wrong view.

The same substitution belongs in SortImageHolder, which uses cbSelectedUnselected, ivPdf, ivSortCheck and dragHandle. A test should inflate SortingActivity and a sort item, then check that the binding is built without the missing-view error. It should also confirm that the back button, save button and drag handle are wired to the expected views.